The permission checks in DownloadedImageActivity store each result in a local flag named like a constant, such as CAMERA_PERMISSION or PERMISSION_READ_EXTERNAL_STORAGE. Each flag is actually true when that permission is missing, and the names say nothing about that. Other screens use equally vague names like permission1, back or camera1 for the same checks. I want these local flags renamed so each one states which permission it covers and that it means "denied". That way the conditions that decide whether to prompt can be read correctly at a glance. Behaviour must not change.

In this activity the check branches on the SDK level. At Build.VERSION_CODES.S and below it tests camera, write storage and read storage. If any is not granted, it requests write, read and camera together. Above S it always tests the camera. At TIRAMISU and above it adds READ_MEDIA_IMAGES and requests camera and media images with code 33. Between the two it adds READ_EXTERNAL_STORAGE and requests camera and read storage with code 32. Every flag is computed as checkSelfPermission(...) != PERMISSION_GRANTED, so true means missing.

The problem is purely one of naming. CAMERA_PERMISSION reads like a manifest constant or a "has permission" flag. A reader scanning the if condition could easily invert the logic in their head. The comment "Each flag is true when that permission is missing" exists only to make up for the names. The uppercase style also breaks the usual Java convention for locals.

I'll name each flag after its permission plus "Denied": cameraDenied, writeStorageDenied, readStorageDenied and readMediaImagesDenied. I prefer this over "granted" names with negated conditions. Keeping the != comparison and the || conditions exactly as they are means the logic, the requested arrays, their order and the request codes stay unchanged. That matters because grantResults follow the array order and the result handler probably relies on that order.

The same vocabulary should go into the other places that run these checks. That covers Policy_Clarification, with its permission1, permission2 and permission3, and the helper that returns true or false using back, front, camera and camera1. One concept should have one name across the project.

Scope is the edge case here. In this file cameraDenied is declared in the outer else and used in both inner branches. readStorageDenied is declared separately in the S-and-below branch and in the pre-TIRAMISU branch. Those blocks don't nest, so reusing the name causes no shadowing conflict. In Policy_Clarification the old permission1 and permission2 meant different permissions in different branches. The rename makes that visible, so I have to map each one by the permission it actually checks, not by its number. I also need to keep the condition order as written, since it doesn't change the outcome. The remaining unshown part of Policy_Clarification's last branch needs the same treatment and a careful look.

A test should pin down that nothing changed in behaviour. At each SDK band, with each combination of granted and denied, the same permission array and request code are requested. When everything is granted, nothing is requested, and the helper returns true. If there are no unit tests around this, a Robolectric-style check per API level would be the natural place to lock this in before and after the rename.